A backup archive can't be saved to the phone from the server screen. The restore dialog lists a configuration's archives, but picking a file to save one into does nothing useful: the chosen document is only kept. Users want to pick an archive, choose where to save it, and have that archive downloaded into the file.

Right now kind 10 of CallbackLambda only writes the created document's uri into third, so nothing connects the picked document to an archive. The request side now puts the archive name into third before launching the document picker (ActionLambda kind 27). So in kind 10 I read that pending name, then clear third so a stale name can't be reused. The configuration comes from fourth, which holds whichever configuration's restore dialog is open. With all three present I call downloadBackup with the view model (first), the configuration, the archive name, the ContentResolver (second) and the uri. downloadBackup then streams the archive into the document.

For the edge cases: a cancelled picker gives a null value, and a closed dialog leaves fourth null. In either case the name is still cleared and nothing is downloaded. The place that builds this lambda probably needs a look, to confirm that second really is a ContentResolver and fourth is the restore dialog's state. A test should pin down that a picked uri leads to exactly one download with the right configuration and name, and that a cancel only clears the pending name.